StorageHelper marks the Bundle parameter of onConnected with an unclear annotation, Nullable2, that differs from the usual support nullable annotation. The parameter should carry the standard nullable annotation so its nullability reads clearly and matches the surrounding code.

Right now StorageHelper imports support.annotation.Nullable2 and puts it on the Bundle parameter of onConnected, which overrides the ConnectionListener callback. The name is unclear and does not say what it means beyond what the plain support.annotation.Nullable already says. Since NonNull is imported from the same package, the fix is to import support.annotation.Nullable and use it on that parameter. The method body stays as it is: it takes ClientHelper's lock and releases it in finally.

This is part of a wider renaming pass. Other classes are getting clearer field and class names, such as helper in OnConnectedRunnable and version, type and bundle in ClientBuilderBase. I still need to check whether any other files use Nullable2 and whether that annotation can then be deleted. The change has no effect at runtime. A compile check is enough, along with confirming that the override still matches the ConnectionListener signature.